On the category screens, the loading dialog stays on screen forever if the server call fails and returns nothing. Also, while scrolling, some list rows lose their image: a row that showed an item with the default image keeps it hidden for a later item that has one. Both should behave correctly.

In Layer2's AsyncTask, onPostExecute dismisses progressDialog only inside the `result != null` branch. A null result can reach onPostExecute, and the comment in doInBackground already says it skips the post-execute work. So when that happens, the dialog is never dismissed and the screen stays blocked. I'll dismiss the dialog before the null check so every outcome closes it, and leave the parsing inside the guard. I'll correct the doInBackground comment too: a null result still closes the dialog. Layer3 needs the same fix in its onPostExecute.

The adapter hides holder.imgvw when ImageUrl equals defaults, but the other branch never sets it visible again. A recycled view that was hidden for a default-image row therefore stays hidden when Picasso loads a real image into it. I'll set it VISIBLE in that branch, and Layer3's adapter needs the same change. The search adapters probably have similar recycled-row problems. A test should scroll rows so views get reused, then check that every row whose image isn't the default shows its image, and that the dialog closes on a null result.